The generated DI components, SolreTixComponent among them, call their null checks through y51.d with one-letter methods: d.e on values from the parent component, d.b on builder arguments, and d.a for required builder modules. No one can tell from the call site what each check means or what it will report when it fails. I want every component to use Dagger's own named null-check helpers, with the same behaviour as now. That makes the wiring readable, keeps it in line with what Dagger generates, and removes the dependency on the unclear y51 helper.

In SolreTixComponent, every value taken from the AppComponent dependency goes through y51.d.e before it is passed on. That covers getAnalyticsManager, userRepository, pushRepository, lockCodeRepository, overviewRepository, tracker and config, and they feed the use case constructors, ActionFactory, TrackerFactory and the BaseNoBarActivityMembersInjector calls. The Builder setters wrap their arguments in y51.d.b. build() calls y51.d.a for the two modules that get no default, solreTixModule (an ActivityModule) and dependencies (an AppComponent). The comment in build() even names y51.d.a. The names say nothing about intent, and you only learn their semantics by reading y51.d.

From how they are used, the three map onto Dagger's dagger.internal.Preconditions. d.e guards values a component provision method hands back, which is what checkNotNullFromComponent is for. d.b guards a builder setter argument, which matches checkNotNull. d.a takes a field and a Class and runs before construction, which matches checkBuilderRequirement. I'll replace each one with its named counterpart, import dagger.internal.Preconditions, and update the build() comment so it names checkBuilderRequirement. The other components in this batch (LoansRequestCardEndComponent, BrivoRaComponent, RendaToComponent) get the same treatment. Some of them import y51.d and call d.e unqualified, so that import has to go there. SolreTixComponent uses the fully qualified form and has no such import.

I could have kept y51.d and just put readable wrappers around it, or kept the y51 class and renamed its methods. Both leave a second home-grown copy of something the Dagger runtime already ships. Using Preconditions directly is what Dagger itself emits, so these components read like normal generated code, and the y51 helper can probably be deleted once every caller is gone. Before removing it I still need to check whether anything else references y51.d.

Behaviour has to stay the same. That rests on y51.d.e, b and a throwing under the same conditions as the Preconditions methods. I infer that from usage and still need to confirm it in y51.d. The exception type and message will probably change, because Preconditions uses Dagger's standard texts ("Cannot return null from a non-@Nullable component method", and "<Class> must be set" for builder requirements). Anything that asserts on the old messages would need updating. The wiring itself stays as it is: the default modules created in build(), the argument order passed to TrackerFactory.provide, and the fact that each create method builds a fresh instance on every call. One naming quirk needs care. In the Builder, the solreTixModule setter writes providersModule and activityModule writes solreTixModule. I'll keep those field assignments exactly as they are and only swap the check around them.

This only works if the dagger.internal package is on the compile classpath of every module that holds these components. It almost certainly is, since the Dagger runtime provides it, but a build of all affected modules will confirm it.

For tests, building SolreTixComponent without calling activityModule or appComponent should still fail with an IllegalStateException naming ActivityModule or AppComponent respectively. Passing null to any Builder setter should throw NullPointerException. A fake AppComponent whose pushRepository returns null should make injectMembers throw NullPointerException instead of building a use case around null. A fully wired builder should still inject the tracker, config, presenter and session into SolreTixTutorialActivity as it does today.